Paged query requests are sent with a malformed body. When a caller passes order IDs, `so_ids` goes out as a quoted string holding a JSON array instead of a real array. When a modified-time window is set, the dates go out in Java's default `Date` text rather than `yyyy-MM-dd HH:mm:ss`. Both break filtering on the remote side. IDs should be sent as a JSON array, and both window bounds should be formatted to the second. This should hold however the window is given and wherever the request is serialized.

`PageReq.toBiz` builds its JSON by hand. For `soIds` it wraps the output of `JSONUtil.toJsonStr(soIds)` in extra double quotes, so the field becomes a string containing `["A","B"]`. For `modifiedBegin` and `modifiedEnd` it concatenates the `Date` objects directly, which calls `Date.toString()` and produces Java's fixed `dow mon dd hh:mm:ss zzz yyyy` text instead of `yyyy-MM-dd HH:mm:ss`. The existing test only covered a window built from strings, and that path probably parses into `Date` as well. So it looks like that case should hit the same formatting problem, yet the test expects formatted output. I need to settle how it passes before relying on it.

The fix in `toBiz` is to drop the surrounding quotes on the ID array and format each bound with `DateUtil.formatDateTime`. I keep the hand-built string rather than switching `toBiz` to a serializer, because the key order and snake_case names are already pinned by tests. Requests that go through `JstBizUtil.toBiz` instead of `PageReq.toBiz` also carry these `Date` fields. I'll add `@JSONField(format = "yyyy-MM-dd HH:mm:ss")` on both fields so fastjson writes the same second-precision text there. Whether `InventoryQueryReq` reuses these fields or its own still needs a look.

The test should pin several cases. A request with no IDs and no window stays unchanged. IDs `A` and `B` render as `"so_ids":["A","B"]`. The string constructor and the `Date` constructor both end with the same `modified_begin`/`modified_end` window. The serialized `InventoryQueryReq` also contains that window.